The CC inbox result handler, like several sibling callback classes, is built on opaque helper types and methods such as k_2, l_2, j_2.c and h_2.a. Nobody can tell from reading it that it is a one-argument Kotlin lambda returning Unit, or that those calls are null checks. The handler should read as an ordinary Function1 callback using the standard Kotlin runtime names, with unchanged behaviour for result codes 1, 401 and failures.

Today the handler extends k_2, implements l_2, and overrides b(Object). It casts the argument to Number and branches on the result code. On the load path it shows emptyText, and it hides it again when the current page number is at or past the total page count. Before each parseInt it calls j_2.c on the page strings, and it returns h_2.a. Read in context, these are Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNull and Unit.INSTANCE. The names themselves give no hint of that, so anyone reading the code has to reverse-map every call.

I'll swap in the real kotlin.jvm.internal and kotlin.jvm.functions types. That means importing Unit, Function1, Intrinsics and Lambda, dropping the ca, da and s9 imports, and renaming b to invoke so that the override actually satisfies Function1. The other option would be to keep the wrappers and only add comments, but the wrappers probably still need a look to confirm they are thin aliases. Using the real types lets the compiler check the contract.

The same swap has to be made in the sibling handlers that use these wrappers, and any caller that invokes b directly needs a look. The branching logic stays as it is: the null check still comes before parseInt, and non-numeric strings still make parseInt throw. A test should drive invoke with 1, 401 and an error code. It should assert the emptyText visibility for current page less than, equal to and greater than total pages, and confirm that the return value is Unit.INSTANCE.